The retry-on-refused-access path in the menu plan operation carries a redundant local copy of the retry check, which makes the "held back only while the single retry is pending" rule harder to read. Simplify it while keeping exactly one retry and the current notification behaviour.

When a response comes back with accessGranted false, the code computes heldBack as mRetries == 0, copies it into isRefreshing, and then uses the captured heldBack inside the onTokenRefresh callback to decide whether to store the response and notify observers. The extra local only mirrors mRetries == 0. I want both places to state that condition directly. In the callback, a non-null token with mRetries at 0 increments mRetries and calls menuPlan again, so the else branch can check mRetries == 0 itself. The same redundancy exists in GetMenuItemsOperation with holdResult, and Week has an if/else whose two branches both call plusWeeks(1), so I am cleaning those up alongside it.

The one subtle point is timing. The callback now reads mRetries when the refresh reports back, not when the response arrived. Since mRetries probably only increases in that retry branch, this should give the same result unless two refreshes overlap, and that case is worth checking. A test should cover three cases on a first denial. A null token must notify observers with the response. A valid token must trigger exactly one retry. A second denial must not notify from the callback.